In the map location screen, the map and delegate types use short, unclear names: i6.a_2, u7.a_2, d8.h_2, z7.b_2. A reader cannot tell what googleMap is, or what is being cast around the binder transactions. The wanted result is descriptive names for these types, consistent everywhere they are used, with no change in behaviour, so the camera and settings calls are easy to follow.

Today MapLocationFragment stores googleMap as an i6.a_2. In two places it casts googleMap.e to d8.h_2 and holds the result as a u7.a_2. It gets a Parcel from J(), writes either a wrapper through z7.b_2.a or an int, and sends transaction 4 or 22 through L. The comments explain the transaction codes, but the type names say nothing about their roles. I'm renaming them to i6.MapClient, u7.BaseProxy, d8.GoogleMapDelegateProxy and z7.BinderParcels. These names fit how the types are used: a map client, a proxy base class with J/L/K, the map delegate proxy, and a helper that writes a binder interface into a parcel.

This is a rename, not a rewrite. The fields e and s, the methods J, K, L and a, and the transaction numbers all stay as they are, so behaviour cannot drift. The same types appear in other classes, such as MapReadyCallback's onMapReady and the UI-settings and listener proxies. Those declarations, and every reference to them, have to change at the same time, or the build breaks. The check is that the project compiles. The settings calls, camera moves and listener registration should run exactly as before.